The app's executor calls are inconsistent: the same kind of network work is sent to different pools with different names, such as background or network. Network-bound work should go to one shared network executor. Activities also need a simple way to report a screen to analytics by page name.

Right now BaseActivity sends LogoutRunnable and FacilityLoadRunnable to AppExecutors.instance.background(). Elsewhere, HomeActivity and several runnables use AppExecutors.executors.background(), and SplashStartupTask uses network(). Both of these jobs probably talk to the server, so I am moving them to networkIO(). That gives network work one pool, and disk loaders keep diskIO. I considered keeping background() as an alias, but a single name for one pool is clearer.

Every caller of the old accessors has to change at the same time: HomeActivity, ProfileFacilitiesRunnable, CurrentWorkoutRunnable, SplashStartupTask, the diskIO call sites, and the repositories built in HomeViewModel. I am also adding a public trackScreen(page) that just calls openPage(page), so all screen tracking still goes through AnalyticsTracker.trackScreen in one place. Tests should check two things: that logout and the facility load are dispatched on the network executor, and that trackScreen reaches the tracker with the same page string.